The face landmark overlay builds its on-screen labels for smiling ("happiness"), right-eye-open and left-eye-open probabilities through a helper, e_2.a, imported from android.support.v4.media. That helper has an unclear name and lives in a support media package that has nothing to do with drawing text. This ties the overlay to a dependency it should not need. The same helper is used for plain string building in other files too. The labels should be produced with ordinary Java, keeping exactly the same text, number formatting and positions.

Right now FaceLandmarkOverlay draws three labels when the face's smiling, right-eye or left-eye probability is at least zero. For each one it calls e_2.a with a literal prefix, chains append on the result with the probability formatted by "%.2f", and calls toString. The chaining shows that e_2.a returns something StringBuilder-like, but its name tells a reader nothing, and it comes from android.support.v4.media, which has no place in a vision overlay. I'll still confirm that e_2.a really just wraps the prefix in a new StringBuilder before treating the swap as behavior-preserving.

The direct fix is to write new StringBuilder(prefix) in place of each call and drop the import. I could switch to string concatenation or a single String.format that includes the prefix. A single format would change what each expression looks like and risk small formatting differences. Keeping the builder and the append chain means each expression differs only in how the builder is created. The draw coordinates, the textPaint, and the prefix strings "happiness: ", "right eye: " and "left eye: " stay exactly as they are. The landmark drawing after the labels is left alone.

The same helper appears in other classes, including a device class that logs an encoding message and a model's toString. Those need the same substitution, or the dependency stays. Any similar helper, such as the one used in hashCode, should be replaced with the plain arithmetic it stands for. A test should render a face with known probabilities and check that the label text, for example "happiness: 0.50", is unchanged. It should also check that the labels are skipped when a probability is negative.